The bottom-sheet dialogs set their slide-up animation through an unclear constant, `c_2.X0` from `e.k.b.l`, so readers cannot tell what animation is meant. All dialogs should refer to the bottom animation through the readable `AnimAction` name instead. This makes the dialog code easier to read and keep consistent.

In TagEditDialog's constructor the animation style is set with `x(c_2.X0)`, with `c_2` imported from `e.k.b.l`. Many sibling dialogs do the same with the fully qualified `e.k.b.l.c_2.X0`. A few others, such as DaoAddGroupDialogs and DaoGroupManageDialogs, already use `setAnimStyle(AnimAction.X0)`. So the same value is reached under two names, and neither says what it is. I swap the import for `com.hjq.base.action.AnimAction` and pass `AnimAction.ANIM_BOTTOM`. I apply the same swap across every dialog, rather than adding a local alias in each file.

`ANIM_BOTTOM` must end up as the constant that `X0` referred to. The dialogs' behaviour depends on that, so I still need to confirm the definition in `AnimAction`. I also need to check that nothing else still uses `c_2.X0`, or that it stays defined. There is little to test beyond compiling. A quick check that a dialog still slides up from the bottom confirms the value did not change.